The Wi-Fi address lookup decides whether to use the WifiManager address through a device-configuration check named for what it does, not for the kind of device it applies to. The rule should depend directly on whether the device is Wi-Fi-only, so the behaviour and its comment match.

Today, while looping over interface addresses, if ApiAgent reports Wi-Fi connected and DeviceSpecificConfiguration.useWifiManagerIp() is true, any non-loopback IPv4 address makes addresses[0] the value of getWifiIp(). Otherwise the interface address must pass isWifiIp before it is used. The predicate names a behaviour, not a device property. Nearby code in other classes is being moved the same way, back to existing configuration checks such as isRestartAudioRouteBtSco, so I am probably retiring these behaviour-named wrappers as a group. I will call isWifiOnlyDevice() directly and reword the comment to say "On a Wi-Fi-only device".

I have to confirm that isWifiOnlyDevice() answers true for the same devices that useWifiManagerIp() did. If it does not, some devices move to the isWifiIp branch. I also need to check for other callers before the old predicate can be dropped. A test should pin two cases. On a Wi-Fi-only device with Wi-Fi connected, addresses[0] is getWifiIp(). On any other device, only an address that passes isWifiIp is taken.